In the UI package, SetFlagThenRunActionB is typed against opaque names: adrc, cgn and cjl for its callback and state, and admg for its return value. Calls such as IconCompatParcelizer() and MediaBrowserCompatCustomActionResultReceiver(...) make its set-flag-then-run guard hard to read and check. It should be written against the real Kotlin and Compose types and accessors it uses, with no change in behaviour, to match its sibling class.

Today the class holds an adrc action and a cgn flag state. In invoke it casts the state to cjl and calls IconCompatParcelizer() to read a Boolean. If that is false, it calls MediaBrowserCompatCustomActionResultReceiver(Boolean.TRUE) and then invokes the action, and it always returns admg.INSTANCE. Reading the calls, adrc acts as a no-arg function, cgn as a mutable state, cjl as its readable State view, the two calls as getValue and setValue, and admg.INSTANCE as the Unit singleton. I am mapping these to Function0, MutableState, State, getValue/setValue and Unit. SetFlagThenRunAction is being moved the same way, and doing both keeps the two guards in step.

The logic must stay exactly as it is. The flag is set before the action runs, so a re-entrant call sees true and does nothing, and the class still returns Unit. The constructor signature changes to take Function0 and MutableState, so every caller that builds this class probably needs a look to confirm it already passes those types. A test should check three things. The action runs once when the flag starts false. It never runs when the flag starts true. The flag is already true at the moment the action runs.